On the product details screen, tapping a brand should open the brand details page with that brand passed in. Confirming a comment report should remove that comment from the local list. Both paths are wired to calls that do not fit how the screen works today. They should behave reliably.

Right now the brand tap navigates to the brand details destination with a bundle built by an unclear helper, io.sentry.hints.i_2.q(brand). That name says nothing about which key the brand goes under. The destination reads the brand from a known key, so I want to build the bundle directly with bundleOf and the shared ElmerioKeys.BRAND key. That way the key is visible at the call site, and nothing depends on a helper whose purpose isn't clear. I still need to check that ElmerioKeys has a BRAND entry and that the brand details fragment reads that same key.

The report sheet's onReportConfirmed is assigned a ProductDetailsLambda1 instance directly. The fragment file now hooks up three of its adapter callbacks by wrapping a ProductDetailsLambda1 call in a Kotlin lambda, and I'll do the same here: the wrapper builds a flag-11 instance and invokes it with the confirmed id, so removing the comment by id keeps working. A test should check two things: the brand arrives under the expected key, and confirming a report removes exactly that comment.